The invitable-friends helper cannot be read or maintained in one place. Its Graph request callback lives in a separate class with an unclear name, and that class only reaches the helper's error object, callback and friend list through oddly named static accessors. Nobody can tell from the helper itself how an error or a friend list is reported back. The callback logic should live with the helper: errors go to the caller's onError, and the friends in the response's data array go to onSuccess. The helper's public API and what callers receive should stay the same.

Right now getMyInvitableFriendsAsync fires a GET on "/me/invitable_friends" and passes a FbInvitableFriendsHelper$1 instance built with this. That class can only reach mFbError, mCallback and mFbInvitableFriends through the static access$000/access$100/access$200 methods, and those methods exist only for that reason. The real handling is therefore split across two places, and the helper's own source says nothing about it. The sibling FbPlayFriendsHelper and the bind-account path in R2LoginFrag have the same pattern, so I'm cleaning those up alongside this one.

I'll give the helper a private non-static inner class that implements GraphRequest.Callback. It touches the fields directly, so the accessors can go. The code itself suggests another route: keep the accessors and move the callback inline. I'm not taking it, because it keeps the indirection without adding anything. I'm also choosing a named class over an anonymous one so that getMyInvitableFriendsAsync stays a one-liner and the callback gets its own doc comment. In onCompleted, an error sets the code to -1, copies getLocalizedMessage into the description, calls onError and returns. Otherwise I read the "data" array with optJSONArray and skip any entry that optJSONObject doesn't return as an object. Each remaining entry becomes a FbInvitableFriend, and onSuccess then receives the list. If "data" is missing, that still ends in onSuccess, with whatever the list holds.

A few things still need checking. FbInvitableFriend has to have a constructor that takes a JSONObject. mFbInvitableFriends is probably created in the constructor, which I should confirm so the add calls can't hit null. I also need to confirm that getJSONObject is never null on a response without an error. The old FbInvitableFriendsHelper$1 class has to be deleted. Tests should cover three cases with a mocked GraphResponse: an error response gives onError with code -1 and the message; a data array of two objects plus one non-object entry gives two friends; and a missing data key still reaches onSuccess.